Preference reads and writes across the app go through a helper with an unclear name that sits inside the Glide image-loading package. This makes callers hard to read and wrongly ties settings storage to the image library. Callers should use a clearly named preferences helper in the app's own package instead.

Right now, in the result image screen, once the one-time rating branch has run, the code calls `e_2.L("KEY_SHOW_RATED_IN_THE_FIRST_VERSION", false, preferences)` to store the flag. Other screens call the same `e_2.L` to store values: a boolean for `IS_24H_FORMAT`, a long for `DATE_TIME_CUSTOM`, and ints for `FIRST_APP` and `KEY_TEMPLATE_INDEX`. Adapters and tests call `e_2.q(context)` to get the SharedPreferences. The helper is imported from `com.bumptech.glide`, which has nothing to do with settings, and a reader can't tell what `L` or `q` does. I'll give them readable names in an app-owned place: `app.prefs.AppPreferences.put` and `getPreferences`.

This is a pure rename. The keys, the values, and the preferences instances passed in all stay the same, so behavior should not change. I still need to check that `put` keeps an overload for each value type. I'll also update every caller, the tests included, and make sure no leftover `e_2` import breaks the build. The existing Robolectric tests that read the stored values back are a good check that reads and writes still go to the same store.